The fans screen no longer lines up with the components it uses. Across the app the shared pieces it depends on now use different names. That covers the fan list adapter's constructor parameters, the event bus call, the view model's live data accessors, and the unfollow confirmation dialog's cancel option. So FansFragment no longer compiles against them. The screen should build again and behave exactly as before. The fan list should show, with follow and profile taps, loading, toasts, total count, the empty message and the unfollow confirmation all working as they do today. No user-visible change is intended.

FansFragment builds a ListenerFanAdapter lazily. It passes a Glide request manager, the current user id, a two-line display flag from readShowTwoLine(), a follow callback that forwards to fansViewModel.onFanFollowClick with the live item id, and a profile callback. The profile callback posts event 13 on cuEventBus with the user id and TrackLocation.LIVE_TOP_FAN_LIST_MINI_PROFILE. observeViewModel reads loading, messageRes, totalCountLive, emptyState, fansLive and unfollowConfirmLive as properties. showUnfollowDialog builds a MessageDialog2 with a cancelable argument.

The need is a name mismatch, not a logic bug. The adapter's parameters are now glide, is2Line, onClickFan and onClickProfile. The bus method is emit. The view model exposes getter functions such as getLoading() and getFans(). MessageDialog2 takes isCancelOn, and the other screens that build it are being moved to that same parameter. I could add aliases or default parameters in the adapter and view model to keep the old names alive. That would leave two vocabularies side by side, though, and the rest of the project is converging on the new ones. So I update the call sites here and keep the bodies identical.

The behaviour I must keep is what each callback and observer does. The follow lambda still passes the fan and getLiveItemArg().id. The profile emit still carries 13 and the same pair. The progress bar still toggles between VISIBLE and GONE. The empty state still destructures into visibility and a message, and its text is set even while the view is hidden. The dialog stays cancelable. One thing still needs a look: whether emit has the same delivery semantics as postEvent, for example whether it is synchronous or runs on the main thread. I should also check that the getter functions return the same LiveData instances the old properties did, so observers don't attach to fresh objects on each call.

Beyond compiling, a test should pin down a few things. Tapping follow reaches onFanFollowClick with the right live id. Tapping a profile emits event 13 with LIVE_TOP_FAN_LIST_MINI_PROFILE. Submitting fans fills the list. The empty message shows or hides on the flag. An unfollow confirmation opens a dialog that can be cancelled.